The file holding EventMapLambda does not compile. Its imports point at names that do not exist in the chat.connection package or in the media, parameters, runtime, scope and services packages. Several branches also return bare state names where the project only provides singleton instances. Because of this, the socket state machine's transition table, and the registry that builds its handler through this lambda, cannot be built or tested. The file needs to resolve against the real connection events and states and the Koin, Compose and Media3 types, while every branch keeps the transitions it encodes today.

EventMapLambda is a two-argument lambda. It picks a body by switchId, casts p1 and p2 to a connection state and an event, and returns the next state. For example, ConnectedEvent plus a lost-socket event gives DisconnectedInactive, and a pause from ConnectedEvent or DisconnectedNetwork gives StoppedBeforeError. Right now the file names types such as chat.connection.ConnectionEvent, DisconnectedByApiRequest, PauseReceivedEvent, ResumeConnection, media.ChatPlayer and runtime.lambdaKey. None of these resolve to what the bodies need. The real types carry other names: SocketConnected, DisconnectedByRequest, Stop, RestartConnection, LifecycleType, and androidx.media3.common.Player, among others.

I could rename every identifier throughout the bodies. I'd rather keep the bodies as they are and fix the imports with aliases. Each old name becomes an alias for the real type, for example Stop as PauseReceivedEvent, Resume as LastStoppedState, LifecycleType as ResumeReason, Koin's Scope as ScopeReducer, Compose's Composer as ComposerContext, and updateChangedFlags as lambdaKey. This keeps the branch logic and the comments about branches 13 to 16 and 23 unchanged and easy to review. The cost is that readers must keep the alias table in mind. One alias needs care. chat.connection now has a real abstract ConnectionEvent parent, but in this file the name ConnectionEvent means SocketConnected. I should check that no branch meant the parent type, because a cast to the alias would then reject every other event.

The second problem shows up in the branches that return a state with no payload. DisconnectedInactiveWs, DisconnectedNetwork, DisconnectedByRequest and DisconnectedStopped are probably Java classes that expose a static INSTANCE, not Kotlin objects. Using the class name alone as an expression does not compile, so those returns have to read the INSTANCE field. That applies in branches 7, 8, 12, 13, 14, 22, 23 and 27 and anywhere else the same pattern appears. Going through INSTANCE also keeps identity stable. Code that later compares the returned state to the singleton, or uses it as a map key, still sees the same object. The branches that cast p1 to one of these types, such as 14, 22 and 27, are unaffected because a cast takes a type name.

Some imports are not used in the visible branches: Attachment, ChatPlayer, MenuItem, ComposerContext, ScopeReducer and ItemHandler. The later switch cases probably use them, for instance branch 5, which RegistryHolder describes as building the EventMap singleton. ItemHandler and RegistryHolder's EventMap both alias app.events.HandlerRegistry, so whatever branch 5 returns has to match what the registry's single definition now builds directly. I still need to go through the remaining branches and confirm each alias matches the members they use, especially the Composer and ParametersHolder aliases.

Nothing else in the signature changes. The class still takes switchId, still implements (Any?, Any?) -> Any?, and the casts still throw ClassCastException on an unexpected pairing, as they do now.

A test should call EventMapLambda with each switchId used by the state machine and real event and state values. It should check the exact returned object: that branches 7 and 8 give the DisconnectedInactive and DisconnectedNetwork singletons by identity, that 12, 14 and 22 give DisconnectedByApiRequest, and that 13 and 23 give StoppedBeforeError. It should also check that a pause received in DisconnectedNetwork leads to the same StoppedBeforeError instance as from Connected. A mismatched argument type should still fail the cast, so that no alias quietly widens what a branch accepts.